The prescription list has three bugs. After editing a prescription without changing its amount, the fragment still thinks an edit is in progress, so the next prescription added can overwrite that row. Removing a prescription that has no charge price crashes the screen. Clearing all prescriptions leaves callers holding the old list with stale items. Editing, removal and clearing should all behave reliably.

Both update paths put the edited item at `editingIndex` and notify the adapter. When the old and new amounts parse to the same integer, they return early, and `editingIndex` is never reset there. The next add probably takes the edit branch and replaces that row. The fix is to set `editingIndex` to -1 before that early return in both paths, matching what the non-early path presumably does; I should confirm that. In `removePrescription`, the item is removed and the adapter notified, and then `Float.parseFloat(item.chargePrice)` runs. An empty or null price throws there. I return right after the list update when `TextUtils.isEmpty(item.chargePrice)`, so the item still disappears from the list and the total is simply left alone.

`clearPrescriptions` currently replaces the field with a new ArrayList. The adapter, and anyone who got the list from `getPrescriptions`, probably still holds the old instance, so `notifyDataSetChanged` redraws stale data. Calling `clear()` on the same list fixes that. Tests should cover three things. An edit with an unchanged amount followed by an add should append a new row. Removing an item with an empty price should not crash and should leave the total unchanged. After a clear, a previously obtained list reference should be empty.